Several outpatient orders can now be settled together under one payment order number. Parts of the order service still assume that each payment order number belongs to exactly one order. When a bill covers more than one order, looking up the online payment record or the order can fail or land on the wrong row, and the delivery/dispensing notification sends only one prescription number. Separately, one order type's fee-detail line shows no payment status, unlike the others. Combined bills should behave correctly for every order they contain, and fee details should always show payment status.

Two lookups in the service key only on pay_order_no. In the online payment handling, the existing OutOrderPaymentRecord is found by status, pay_order_no and the online payment type, then read with selectOne. In the later flow that builds a SysEasyEntity from dto.getOutTradeNo(), the OutOrder is also read with selectOne. It takes that order's outpatient number and puts its single prescription number into the ids array. Once one pay_order_no spans several orders, selectOne either throws on multiple rows or, in the record case, returns a record that belongs to a different order. The notification then also drops every prescription except one.

For the payment record, the surrounding code already has the current outOrder in hand, so I can add an order_no condition from outOrder.getOrderNo(). That scopes the lookup to one record per order and leaves the rest of that path alone. For the notification, I'll switch to selectList and treat an empty result like the old null case. I'll take the outpatient number from the first order, which probably holds because a combined bill belongs to one visit, but that is worth confirming. All of the orders' prescription numbers go into the ids array. Using the first order only for the visit id, instead of looping the whole notification per order, keeps it to one downstream call per bill with the full prescription set.

The fee-detail gap is simpler. The order type just before the western-medicine case is rendered as one line with quantity 1 and the order total, but it never copies order.getPaymentStatus(). I'll set it from the order.

Tests should create two orders that share a pay_order_no. They should check that each order gets or updates its own payment record, and that the notification carries both prescription numbers. A single-order bill should still send exactly one. The fee-detail line for that order type should report the order's payment status.